NotificationHolder still uses the project's own JSON, flow and function types. These are app.json.JsonElement and JsonObject, MutableStateCell, ValueStream, BinaryFunction and UnhandledStateException. The code it works with now uses the standard kotlinx.coroutines flow types and kotlinx.serialization JSON types. As a result, its collect and flow overrides, its state access and its JSON helpers no longer match what callers and the delegates actually hand it. I want the holder to speak the standard library types throughout, with its behaviour unchanged, so it compiles against the updated interfaces and its casts hold at runtime.

Today NotificationHolder forwards most of its work to a single `delegate` field and casts it to whatever the call needs. `collect` wraps a BinaryFunction in a CollectBlock and passes it to ErrorHelper. `flow()` returns a ValueStream. `getState` and `updateState` cast the delegate to MutableStateCell. `asElementMap` builds an app.json.JsonObject over the delegate viewed as a LinkedHashMap. `putElement` takes an app.json.JsonElement. When `isStarted` holds and the state is neither a RetryState nor a TopicRecord, the compare-and-set loop in `updateState` throws UnhandledStateException.

The problem is that the surrounding code has moved to the standard types. Neighbouring classes now implement kotlinx.coroutines.flow.Flow and take a kotlinx.coroutines.flow.FlowCollector in `collect`. The JSON helpers, such as the summary and diff parsers and ConfigValues, now take kotlinx.serialization.json.JsonElement and JsonObject. The `@Override` methods here, `collect` and `flow`, therefore no longer match the interface signatures. JSON elements coming from those parsers will not fit `putElement`. And if the delegate really is a MutableStateFlow, the cast to MutableStateCell fails. The fix is to retype each of these points to the standard type: FlowCollector, Flow, MutableStateFlow, the kotlinx.serialization JsonObject and JsonElement, and kotlin.NoWhenBranchMatchedException for the exhaustiveness failure. Once that is done, the imports of the old wrappers go unused and should be dropped.

I considered keeping the local types and adding adapters at the edges. But the delegate objects themselves are presumably already the library types, so adapters would just wrap and unwrap on every call and leave the casts wrong. Using fully qualified names rather than imports avoids clashing with any remaining `app.json` names elsewhere in the file. It also keeps each replacement visible.

The logic must stay exactly as it is. In `updateState` the loop still reads `getValue()`, decides on a replacement, and retries until its write lands on an unchanged value. The TopicRecord branch still writes the current value back, and the unexpected-state branch still throws, only now with the standard exception. `asElementMap` still wraps the same LinkedHashMap without copying, so later `putElement` calls are visible through the map it returned. The kotlinx JsonObject constructor should accept that map as-is; I'd confirm that. Other callers of these methods, and anything catching UnhandledStateException, still need a look in the rest of the project.

Tests should pin down the following. `getState` returns whatever the MutableStateFlow delegate currently holds. `updateState` keeps a TopicRecord and throws NoWhenBranchMatchedException for an unexpected state type. `putElement` followed by `asElementMap` yields a kotlinx JsonObject containing the element under its key. `collect` with a plain FlowCollector receives the same emissions that ErrorHelper produces, and `flow()` returns that Flow unchanged.